Several things go wrong on the home map screen. Showing a route can fail or misbehave when a start or destination facility is not found, and the map's zoom to the route is changed from a background thread. A newly dropped pin does not remove the previous one, so old pins pile up. The current-location callout sits in the wrong place, and a pin's callout text is not stored as plain text. I want routes to display and frame correctly even with missing facilities, only one dropped pin at a time, and callouts correctly placed with the right text.

The route display runs in an anonymous async task. Its background method builds the route graphics and starts the polygon task. It also calls mArcGisMapView.setResolution(300) and setExtent(route.getEnvelope(), 250), so the map view is changed from a worker thread. The existing comment says graphics not set in the earlier branch are still null when they reach mGraphicLayer.addGraphics. Nothing stops a null from going into that array. I expect the same is true when a facility lookup finds nothing. Both look like real faults, not style issues.

For the view changes, the obvious home is onPostExecute, which already runs on the UI thread and already shows layoutNavigation. I'll move the resolution and extent calls there, before the visibility change, and keep their order: resolution first, then the fit with 250 pixels of padding. The route variable must already be reachable from the anonymous class, since the background method uses it. For the nulls, I could guard each of the seven graphics with its own check, but that is verbose and easy to get wrong. Instead I'll collect them in an ArrayList, drop nulls with removeAll(Collections.singleton(null)), and pass the rest as an array. That needs imports for Arrays and Collections. If every graphic is null, an empty array is passed, which should be harmless, but I should check how addGraphics handles it. Graphics still pile up across calls, because nothing clears earlier route graphics, and the comment should keep saying so.

removePreviousDroppedPin removes the uid from mGraphicLayer. Its own comment admits that dropPinOnMap adds the pin to the current location layer. A graphic id from one layer means nothing in another, so the old pin stays. In the worst case an unrelated facility graphic with the same id gets removed. The fix is to call mCurrentLocationLayer.removeGraphic(uid), keep the -1 check for "no pin", and reword the comment to match.

In the callout positioning, the pin with draw order 3 is the current location pin. Its vertical offset is symHt / offsetheight. Dividing a symbol height by a dimension in dp gives a tiny, meaningless value, while the other pins combine sizes additively. The offset should be symHt + offsetheight, so the callout sits above the symbol plus its configured spacing. The comment describing the division has to change too. The other-pins branch stays as it is.

When the pin is created, the attribute keyed by the screen Y value gets calloutContent itself. The comment says findGraphicInLayer finds this attribute again by elimination, and the stored value is meant to be the callout text. calloutContent is probably a builder or similar object rather than a String, so it should be stored with toString(). That way readers that expect a String get one, and the value cannot change after it is stored. I need to check how findGraphicInLayer casts the value it reads back.

Tests should cover these cases. A route where the start or destination facility is missing should still render without errors and frame the map. Dropping a second pin should leave only one pin on the current location layer. The current-location callout offset should equal the symbol height plus the offset dimension. The pin's callout text attribute should read back as a String equal to the callout text.